The WebClientListener callbacks on CommonWebView carry odd "2" suffixes (onPageStarted2, onReceivedError2, onReceivedSslError2, onPageFinished2), and one implementation uses meaningless parameter names. They should be named like the WebViewClient events they relay, so implementers can read and find them easily.

CommonWebView's internal WebViewClient forwards onReceivedSslError, onPageFinished, onPageStarted and onReceivedError to the listener through methods suffixed with "2". The reason for the suffix is unclear. Dropping it makes each listener method match the event it relays. The empty listener also names its parameters i, s, s1 and s. I am renaming those to errorCode, description, failingUrl and url, the same names the interface uses. The other option is to keep the old names as deprecated aliases. That only adds clutter for a small interface, so a clean rename is better.

The interface, the forwarding calls in CommonWebView and EmptyWebClientListener all change together. Any other implementer of WebClientListener probably exists and still needs a look, since Kotlin `override` on a stale name will fail to compile. Signatures and forwarding order stay the same: sslErrorHandler.cancel() still runs before the listener call, and setVisibility(View.GONE) still precedes onReceivedError. A compile of all implementers is the main check. A test could confirm each WebView event still reaches the matching renamed callback.